The speedometer sinks' signals (route started, clear the shown speed, show speed 0) are defined in their own class, apart from the shared code-dispatched consumer. So the speedometer code has to reach into a second type that repeats the same one-code-per-action pattern. I want these signals served by the shared dispatch consumer, so that one place covers the contiguous codes 3 to 13. The navigation session and the route-state observer should queue shared instances from there. What each signal does to a speedometer sink must not change.

Today DispatchConsumer picks its accept() behaviour by switching on bcmConst. It has shared instances for codes 3 to 9 and 17 to 21, and its doc says codes 10 to 13 live in app.core.SpeedometerSignal. NavigationSession enqueues SpeedometerSignal.CALL_SL_13 for SpeedStatus.STATIONARY and CALL_SL_12 for LOW_ACCURACY. It enqueues CALL_SL_11 for any other status that is not a MeasuredSpeed. RouteStateObserver enqueues SpeedometerSignal.ON_ROUTE_STARTED the first time it sees the route not yet started. A second class doing the same job as the switch is the only reason the codes are split. So I add cases 10 to 13 to the existing switch instead of keeping a parallel type. Each case casts obj to app.speedometer.NavigationSink: 10 calls markRouteDirty(), 11 and 12 call resetProgress(), and 13 calls setSpeed(0.0f). I rewrite the class comment to say what each code does and that they are queued on NavigationSession.pending.

Codes 11 and 12 now behave the same. I still keep them as separate instances rather than merging them into one. The session tells low accuracy apart from other statuses, and keeping both codes lets that distinction survive if their behaviour ever diverges. A comment notes that they behave identically. ON_ROUTE_STARTED becomes the numbered CALL_SL_10, which reads less clearly. A short comment at the observer's enqueue site ties the old name to code 10. An obj that is not a NavigationSink fails the cast. That is probably the same contract as the other cases, but the pending queue's element types still need a look.

Both callers switch their import to DispatchConsumer. Any other references to SpeedometerSignal need checking before that class can be retired. Tests should check the following. Each new instance calls exactly the expected method on a recording NavigationSink, and code 13 passes 0.0f. Codes 11 and 12 both reset progress. The session queues the right instance for each status. The observer queues code 10 only once, setting started afterwards.